The bank helper on TutorialBot is called `bankHasAny`, but it only returns true when every listed item is in the bank. That misleads anyone reading the restock checks. Here, a `false` result makes the task call `addMissingItems()` and stop. A reader may think one matching item is enough to go ahead and withdraw. The helper needs a name that says it requires all the items, used the same way by every caller.

The existing test, `bankHasAnyNeedsEveryItemInTheBank`, sets the bank to hold items 995 and 1351. It expects true for those two ids and false once 1265 is added. So the helper already has all-of semantics, and only the name is wrong. In this task, both withdrawal branches depend on the result. When `secondaryItemId`, `primaryItemId`, `mainItemId` and 8009 are not all present, it calls `addMissingItems()`, marks itself finished and returns. Otherwise it withdraws 4, 2 and 6 of the first three. Under the old name, that flow reads as if a single item would do.

I could change the behaviour to match the name, but that would let these tasks try withdrawals with items missing. Adding a second, correctly named method next to the old one would leave the misleading name in use. I rename the helper instead and keep its behaviour unchanged. The rename has to reach every call site: this task, and probably all the quest, cooking, bank-training and other tasks that share the helper. The definition in TutorialBot needs the same new name. I update the test name and its assertions to match, so it still checks that a subset of present items gives true and one absent id gives false.